The registration form round trip hands back its answers as read-only nested lists. The registration screens need to fill in or edit those answers before resubmitting. Both the fetched form detail and the submitted form should carry mutable nested lists end to end, so no copying is needed.

Today NetApis types the form content of saveRegistryInfo and getFormDetail as FormDetail<List<List<FormDetail.RegistrationContentBean>>>. RegistryModel mirrors those signatures. In Kotlin a List is read-only, so callers probably copy into mutable lists to change an answer and then convert back to submit. Changing the generic argument to MutableList<MutableList<...>> in the interface lets the deserialized detail be edited in place and posted back as the same object. Converting at each call site would also work, but it would scatter conversions across the code.

The element type, the paths and the Response<NetBaseBean<...>> wrappers stay the same, and the JSON on the wire does not change. RegistryModel has to match both signatures. Any caller that builds a FormDetail for submission needs a look to make sure it passes mutable lists. A test should fetch a detail, change an inner list and submit it, then check that the request body serializes the same as before.